The feed view holders are out of step with two renames. The click listener interface now calls its whole-item tap callback onItemClick, not onFeedClick. The photo grid layouts now give their image views ivPhoto1 to ivPhoto4 as IDs, not photo1 to photo4. Until the holders match, the feed does not compile. Tapping a feed item and tapping each photo slot must still work as before.

Each holder, Photo4FeedHolder included, sets its click listeners once in init. A tap on the root calls listener?.onFeedClick with layoutPosition and the current feed. Each of the four photo views, found through the binding's photo1 to photo4 fields, calls onPhotoClick with the feed and a fixed slot index from 0 to 3 in grid order. The listener callback is being renamed to onItemClick, probably because it is now shared beyond feeds. The grid image views are getting the "iv" prefixed IDs, so the generated binding fields become ivPhoto1 to ivPhoto4. The old references stop resolving either way. I am not adding a deprecated alias for the callback. A plain rename across every caller keeps a single name in use.

This is a mechanical rename. The slot indexes must stay bound to the same views, so ivPhoto1 still maps to 0 and ivPhoto4 to 3. The lambdas still read feed at click time. The same edit is needed in TextFeedHolder, Photo3FeedHolder, FeedPhotoTwoHolder, FeedItemViewHolder, and probably in other holders and listener implementations that I still need to find. A test should check that tapping each photo slot passes the expected index, and that a root tap calls onItemClick with the current position.